One explanatory comment in LabelFrameLayout is too long. It is the comment that walks through a worked example of how the label's width and height come out. The line runs past the project's line-length limit, so it gets flagged and is awkward to read in narrow editors. Please wrap it so it fits, keeping its wording and example numbers unchanged.

The comment above the vb.width and vb.height computation gives a sample case. Text is measured at 13 px and scaled by density and font scale, so at density 2 a 40 px label ends up 92 px wide and 51 px tall. The second line of that comment is the only one over the limit; the arithmetic beside it is even longer but is not part of the request. I will break the comment before the height part, so "26 + 12 + 13 = 51 px" sits on its own continuation line. I am not rewording anything, since the numbers are what make the comment useful. The width and height code stays exactly as it is.

The same kind of overlong comment turns up in MailInboxFragment, in the note about a missing data2 keeping the previous attach. It gets the same treatment in this pass, wrapped with its text unchanged. There is nothing here for a test to check. A quick look that no comment text was lost, and a passing line-length check, is enough.